The crash-report test suite has a test that builds a job sender by hand, asks it to send reports, and then decodes the serialized report configuration out of the scheduled job's extras. That test reaches into how the configuration is encoded rather than what a user experiences, so it breaks on internal refactors and duplicates ground already covered by the end-to-end crash test. What is wanted is for the suite to check the scheduled job through the real crash flow instead. It should still make sure exactly one job is queued for the right service and is not limited to silent reports.

Right now `CrashReportTest` has two tests that touch the scheduled job. `theScheduledJobMailsTheReportToTheConfiguredAddress` triggers a crash, cancels the dialog, waits for the job and runs it. It then checks that the started activity is an `ACTION_SENDTO` mail. The separate `jobSenderSchedulesOneJobWithTheEncodedConfig` constructs a `JobReportSender` directly from `ReportManager.instance.config`. It calls `sendReports(false)` and asserts one pending job for `JobSenderService` with `onlySendSilentReports` false. Then it Base64-decodes the `acraConfig` extra, deserializes a `ReportConfig` with an `ObjectInputStream`, and compares the mail-to address. That last part pins the wire format of the config rather than behaviour. The mail address is already checked where it matters, in the intent the job actually produces.

So I fold the meaningful checks into the end-to-end test and drop the standalone one. After `cancelReportDialog(crash())` I keep the `JobInfo` from `awaitJob()`. I assert that `jobScheduler.getAllPendingJobs()` has exactly one entry, that the job's service class name is `JobSenderService`, and that its extras do not ask for silent-only reports, then run it. This keeps the "one job, right service" guarantee but arrives there through a real crash, not a sender built by hand. The alternative of keeping the direct sender test with only the decode removed would still bypass the crash path, so it adds little.

Several imports are then unused and should go: `Base64`, `ByteArrayInputStream`, `ObjectInputStream`, `ReportConfig` and `JobReportSender`, plus a stray blank line. `List` and `JobInfo` are probably still needed for the pending-jobs query and the local variable, so I leave those alone. One edge worth noting is that the count check runs before `run(job)`. That pins that the crash itself schedules exactly one job, not one per sender, while the job is still pending. Other test files are being trimmed in the same spirit, but nothing there constrains this one.